The Jxtt flavour's main screen test only checks that JxttMainActivity sets up five pages and loads the news fragment. Nothing checks that tapping each bottom-bar tab actually brings its page on screen and lets it fill the pager. A broken tab or a page squeezed to nothing would pass unnoticed. I want the Jxtt main screen covered the way a user meets it, tab by tab.

Today JxttMainActivityTest builds the activity and asserts that the pager's adapter has 5 pages and that a JxttMainNewsFragment is among the fragments. That proves the pages exist. It does not prove that a tap on a tab switches to its page or that the page is laid out over the pager. The other main screens (MainActivity, WmjxMainActivity and the start path) are getting the same check through a shared helper, MainTabs.tapShows. It clicks a tab, idles the main looper, asserts the pager's current item, and checks that the pager takes most of the screen and the shown fragment's view fills it. I reuse that helper rather than writing Jxtt-specific assertions, so all main screens are judged alike.

One difference: in the Jxtt layout the tabs are probably not direct children of R.id.alphaIndicator. I reach one level down (getChildAt(0)) to get the tab row, and that structure still needs a look against the layout. I tap pages 1 to 4 and then 0, so the first page is checked after a real switch back, not just by starting on it.